The RPC stub's call method goes by different names at different call sites: callRpcWith, callRpc, invoke and futureCall. The search-history RPC in QueryTextListener should use the same stub entry point and future type as every other RPC caller, so traced calls behave alike.

Right now QueryTextListener opens a "RPC:AddSearchHistoryEntry" trace section. It casts the stub held in the RpcStubHolder and calls callRpcWith with the request and response descriptors. It types the result as ResultFuture, then attaches that future to the scope. Other callers such as PeopleSearchProvider, HighlightsFetcher, ProtoStreamSource and ProfileStreamProvider use other names (callRpc, invoke, futureCall) for the same four-argument call, with HighlightsFetcher and ProtoStreamSource sharing invoke. The stub API is being unified on a single call method, so this site has to follow. Otherwise it would reference a method that no longer has that name.

The fix here is narrow. I switch the method to call and retype the local as ChainedFuture, which is what PeopleSearchProvider now declares for its result. I keep the arguments, the trace section and the attach step as they are. The comment says the result is not awaited, so whether scope.attach accepts a ChainedFuture still needs a look. ResultFuture itself is being reused elsewhere, in PendingNavigation, so I should not keep the local typed as ResultFuture. A test should check that the search-history request still reaches the stub with the SearchHistoryRequest and SearchHistoryResponse descriptors, and that the trace scope closes on both the success and throw paths.